The bottom sheet cells look up their icon and title views by ID through the Facebook SDK's resource class, not the app's own. Both the regular cell and the cancel-button cell should resolve those views from the app's own resources, so that lookups don't depend on a third-party library's R and bind to the right views.

Right now `GBBottomSheetCell` finds `mIconImageView` and `mTitleTextView` in `iniUI`, and the image and text views in `iniUICancelButton`, with `com.facebook.R.id.icon` and `com.facebook.R.id.title`. The same class already uses the plain `R` for `R.drawable.cross`, so the file mixes two R classes. The fully qualified Facebook IDs probably resolve only because resource IDs merge across libraries. That is fragile: if the SDK drops or renames those IDs, or the layouts stop sharing them, the lookups break or return null.

The fix is to use the unqualified `R.id.icon` and `R.id.title`. I still need to check which class the file's `R` import points to. `GBToolbarActionView` is moving its import from `com.facebook.R` to `com.obvizo.kashfm1.R`, so this file's import probably needs the same change, or `R.drawable.cross` and the IDs would silently come from the SDK. I also need to confirm the cell layouts declare `icon` and `title` in the app's resources. A test should inflate both a normal cell and a cancel cell and assert that the icon and title views are found and non-null.